The TV grid's view-item types have vague names that do not say what they represent. PayloadItem is really any row of the grid's lists, PayloadEntry is a cell in a channel's program row, and SectionItem is the all-day grid's load-more row. I want them renamed to match their roles so the adapters, diff callback and view model read clearly. Behaviour must not change.

The view model's gridItems flow turns uiState into a pair: the timeline rows as List<Any?>, and the all-day rows cast to List<PayloadItem>. It takes them from TvGridLists when the state is a DataWrapper, or from TvGridErrorData when it is an ErrorState. PayloadItem is the sealed interface shared by GridItem, ChannelViewItem, AddChannelsViewItem and the other rows, so the name hides what it is. I'm renaming the sealed interface itself to TvGridListItem rather than adding a typealias. A typealias would leave both names in use, and the sealed hierarchy would still carry the old one. I'm renaming PayloadEntry/PayloadIdEntry to ChannelRowCell/IdentifiedChannelRowCell and SectionItem to LoadMoreItem at the same time.

In this file only the import, the flow's declared type and the two unchecked casts change. The when branches and the null fallback stay the same. TvGridFragment.submitItems, TvGridAllDayAdapter's type parameter, ItemDiffCallback's casts and PayloadListChange must follow, or the code won't compile. A successful build that leaves diffing and view-type mapping as they were is the main check. An existing adapter or diff test probably just needs its type names updated.